In the client info screen, the save/choice button reappears in chat mode, when a room id is present, even though the room-id branch hides it there. The later RalteNia check currently overrides that. The button should stay hidden in chat mode and only show outside it.

Right now the room-id branch earlier in this method decides visibility: with a room id it hides btnSaveOrChoice and shows btnBlockUnBlock, and without one it does the reverse. The isRalteNiaStatus block runs afterwards. In its else arm it calls visible() on btnSaveOrChoice unconditionally, so in chat mode with RalteNia off the button comes back next to the block/unblock button. The existing comment even says this block has the last word, which is exactly the problem.

I'm guarding the visible() call with roomId.isNullOrEmpty(). RalteNia mode still hides the button in every case. I'm keeping the 55 dp bottom padding in the non-RalteNia path as it is; it probably only matters when the button shows, but I'm not changing layout behaviour here. The comment needs rewording to match. A test should pin down all three cases. With a room id and RalteNia off, the button is hidden. With no room id and RalteNia off, it is visible. With RalteNia on, it is hidden regardless of room id.